The app-start task that loads the companies list, categories, publication places, products and the icon pack is out of step with the session and icon-cache classes it calls. It still uses the old way of reporting a failed download and the old icon-cache directory lookup. This probably keeps the project from building. It can also mean failed downloads are not handed on the way the session now expects, and icons could land in the wrong folder. The wanted outcome is a start-up task that matches the current session and icon-cache interfaces. Each failed download should still fall back to cached data, and the icon pack should unpack where the icon cache reads from.

Today, in `AppInitTask`, each of the four downloads works the same way when it fails: it calls `UserSession.reportDownloadFailure` with the URL that failed and then returns `loadCachedData()`. The four are the companies JSON (`config.companiesJsonUrl`), the categories JSON, the zipped publication-places JSON and the products JSON. The icon update downloads `rmicons.zip` into the external cache and unzips it into `IconCache.getInstance().getDirectory()`. Only when that unzip succeeds does it store `mainData.getIconsUpdate()` under key 9. Other parts of the app are moving to a reworked `UserSession`, with calls like `getServerDate` and `checkNetwork`, and `IconCache` is probably changing alongside it. So these call sites need to follow.

I'll switch the four failure calls to `UserSession.retryConnection`, passing the same URL as before. The fallback to `loadCachedData()` stays right after each call, so the offline behaviour does not change. For icons I'll unzip into `IconCache.getInstance().getIconsDir()`. I'm not keeping an adapter method on `UserSession` under the old name. That would leave two names for the same step, and every caller in this task is already in one place. I still need to check what `retryConnection` does besides recording the failure. If it starts a reconnect on its own, calling it right before loading the cache must not trigger a second init on top of this one. I also need to confirm that `getIconsDir` points to the folder `IconCache` actually reads from. Otherwise the update stamp under key 9 would be saved while the icons stay missing.

A test should cover each failed download in turn. For each one it should check that the session receives the failing URL and that the result comes from cached data. A second check should confirm that a valid icons zip ends up in the icon cache's icons directory and that only then is key 9 written.